The onboarding view pager binding sets up the rounded, shadowed card background on backgroundFrame with more ceremony than it needs. It copies the frame into a throwaway local, then builds the shape model step by step through separate variables. It should read directly, as the cleaned-up map and coupon bindings now do. The visual result must stay exactly the same, so the code is easier to scan and maintain.

Right now, when the first dirty bit is set, the binding aliases backgroundFrame into a local `view`. It reads the 10dp corner dimension from that view's resources and creates a ShapeAppearanceModel.Builder in one variable. It sets all corner sizes, builds the model into another variable, and only then wraps it in a MaterialShapeDrawable. The alias and the intermediate builder and model variables add nothing. The sibling bindings are dropping similar redundant locals and casts, and I want this one consistent with them.

I'll use backgroundFrame directly for resources, context and the final background assignment. I'll also chain the builder calls inline inside the MaterialShapeDrawable constructor. setAllCornerSizes returns the builder, so the chain works. I'm keeping `cornerSize` and `drawable` as named locals, because the drawable is configured over several calls and a one-expression version would be harder to read. Every value stays the same: the card primary fill, elevation 5.0f, the always-on shadow compat mode and the gray shadow color. The dirty-flag check and its reset stay as they are. A check should confirm that after binding, backgroundFrame's background is a MaterialShapeDrawable with the same corner size, fill, elevation and shadow settings as before.